The UART BLE manager subclass still overrides the Nordic BleManager hooks under short, meaningless names such as e, j, l, s, y, v, h, Q5 and m3. It imports types named e8_2 and l8_2 as well. Nobody can tell which library hook each override targets, and these names are unclear. The class is also hard to maintain against the documented BleManager API. The overrides should match the library's real, readable method and type names. Behaviour must stay the same: the channel-ready flags, connection-state reports, MTU request, service caching, cleanup and verbose logging.

Today the manager overrides BleManager methods by opaque names. e returns an l8_2 and marks the channel not ready. y takes a characteristic, data and write type, and does the same. j calls super, reports connection state 2 and requests MTU 517, then enqueues that request with i(). l stores the gatt and defers to super. s reports state 0 and clears txCharacteristic and rxCharacteristic. v returns an e8_2. h returns Log.VERBOSE. The nested CallbacksImpl overrides Q5 and m3. From the bodies and the class comment, these line up with enableNotifications, writeCharacteristic, initialize, isRequiredServiceSupported, onServicesInvalidated, setNotificationCallback and getMinLogPriority. l8_2 is probably WriteRequest and e8_2 probably ValueChangedCallback. u(517).i() is requestMtu(517).enqueue().

I want to rename them to those names, not just add comments. With @Override on each method, the compiler checks that every method really exists in BleManager or BleManagerGattCallback. That only holds if the BleManager being compiled against exposes those readable names. So I still need to look at how the library dependency is set up, and at the other files that change alongside this one. A wrapper or alias layer would keep two vocabularies alive and add no safety.

The method bodies must not change. Each write and enable-notifications path still sets the channel not ready before calling super, because the class comment depends on that for updateFunctionState. isRequiredServiceSupported still saves the gatt before delegating. Cleanup still reports state 0 before nulling the characteristics. CallbacksImpl keeps its empty invalidation hook and always returns true for service support. The risky part is the mapping itself. Two different hooks, s on the manager and Q5 on the callback, both become onServicesInvalidated. I need to confirm that each matching super method exists with the same signature, so nothing silently becomes a new, uncalled method. Callers elsewhere in the project that use the old short names, such as uartService or other helpers, probably need updating too.

A test should connect through the manager and check four things. Initialize reports state 2 and enqueues an MTU request of 517. Each write and each enable-notifications call sets the channel not ready. Invalidating services reports state 0 and clears both characteristics. getMinLogPriority returns Log.VERBOSE.